On the tips post video detail screen, recreating the activity (for example on rotation) while the view model survives redelivers the last loaded post, like and unlike results. Each redelivery sends another view-count request and reapplies the old like or unlike. A recreation should still show the post details, but it must not count an extra view or repeat a like state change.

Today attachObserver subscribes to getSinglePostLiveData, getLikePostLiveData and getUnLikePostLiveData. LiveData replays its current value to every new observer, so when the activity is recreated with a retained PostViewModel, the single-post observer runs again. It sets mPostModel, calls setDetailsOnViews, and builds a fresh viewCountMap to call getViewCount, which counts a view that never happened. The like and unlike observers likewise call setLiked again with the old response.

My fix is to read each LiveData's current value before observing and keep it as the stale value. In the callbacks I compare by reference. For the post, I still set mPostModel and redraw the views, and only skip the view count when response is that same stale object. For like and unlike, I skip setLiked entirely. I chose this over a single-use event wrapper or SingleLiveEvent because those would mean changing the view model and its LiveData types. This approach stays inside the activity. Identity comparison works because any new network result should be a new object. On a first launch the stale values are probably null, so every real response still gets through.

A test should recreate the activity after a load, a like and an unlike. It should check that the post still displays, that no second getViewCount call happens, and that setLiked is not reapplied. A fresh post or like response after recreation should still be handled.